The click listener for the audio screen, along with several related selection and delete helpers, is full of local variables that are assigned and never read. Examples are copies of `AudiosActivity.companion` and `AppController.adTag`, plus the import that exists only for them. They make the select-all, clear-selection, back and delete paths harder to follow. They also suggest a dependency on the app controller's ad tag that the logic does not have.

I want these dead reads removed so each branch shows only what it actually does. Behaviour must stay exactly the same.

In `AudiosClickListener`, several statements only copy a static into a local that is never used. Case 0 stores `AudiosActivity.companion` before calling `onBackPressed`. The select-all loop reads `AppController.adTag` into `str` before `ImageUtils.addToSelection`. The count update stores `AudiosActivity.companion` again. The clear path reads `adTag` into `str2` before `ImageUtils.clearSelection`. The default branch stores the companion before setting `ImagesActivity.pendingCount = 3`. None of these values feed anything. Once they go, `AppController` has no other use in this file, so its import goes too.

The same pattern appears in the delete continuation, `DeleteFilesTask`, `AudiosFinishAction`, `FilesDeleteAction` and `FileOpenClickListener`. There it takes the form of `FilesActivity.spacingDp`, `ImagesActivity.Companion`, `VideosActivity.defaultConfig` and unused `MimeTypeMap.getSingleton()` calls. I clean them all together so the imports of `ImageUtils`, `KeyProtoDispatcher` and `AppController` can be dropped wherever they become unused. I leave alone the reads that are real uses, such as `FilesActivity.spacingDp.isSelectionMode()`.

The one way removing a bare static read could matter is class initialization. `AudiosActivity` is certainly loaded, because we hold an instance. `AppController` is probably initialized long before any click, but that is worth confirming. `MimeTypeMap.getSingleton()` has no side effect we rely on, as far as I can tell.

I don't want to reorganize the surrounding logic. The ordering between setting the `selected` flags and calling `addToSelection`, `removeFromSelection` or `clearSelection` stays as it is. So does the `pendingItems.size()` text written to `btnSelected`.

A test should pin down that behaviour is unchanged:
- select-all marks every pending item, adds each to the selection, and shows the full count;
- clear resets every flag and empties the selection;
- case 0 still goes back;
- the default branch still sets `pendingCount` to 3 and collects only the selected items.